On the home screen, a free user's category card has a notebooks entry (card_view_vocabulary). Tapping it only switches the main screen to its notebook tab, and it does nothing when the card is hosted outside MainActivity. The tap should instead open the notebook list on its suggested notebooks, the list opened with type 3. That way the card leads straight to content a free user can browse, wherever the card is shown. The home history test should expect this new destination.

Right now the vocabulary branch of the click handler in ViewCategoryHome casts its activity to MainActivity and calls selectTab(1). When the cast fails, the tap is silently ignored. HomeHistoryTest pins that behaviour: after tapping card_view_vocabulary it waits for a visible NotebookFragment in main's supportFragmentManager, then asserts with assertFalse that no hidden one exists. The handler should start CategoryActivity with a "TYPE_KEY" extra of 3 instead. That matches how the history card next to it already starts HomeHistoryActivity. It also removes the dependence on the hosting activity, since context.startActivity works from any host, and it stops the card relying on a tab index.

In the test, the free user's case keeps its first half unchanged: the analytics view is GONE and the premium sheet is dismissed. The notebook half changes. It needs the `started(main, CategoryActivity::class.java)` helper to capture the launched activity, and then it asserts that the intent's "TYPE_KEY" int is 3. The default of 0 passed to getIntExtra means a missing extra fails the test rather than passing by accident. I rename the test so it says "suggested notebooks" rather than "notebook tab". The NotebookFragment and assertFalse imports become unused and go, and CategoryActivity is imported.

I should confirm that the `started` helper exists in this test class and behaves the way I expect, probably by reading the next started activity from the shadow. The list's own behaviour for each type belongs in a separate NotebookListTest. Here I only pin the routing: which activity opens and with which type.